The private helper in the push receiver class that builds a single notification channel is named with a stray "2" suffix, createNotificationChannel2. There is only one such helper, so the suffix suggests a duplicate or a variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, and channel creation should behave exactly as before.

Right now PushReceive has a private static helper, createNotificationChannel2, annotated for API level O. It builds a NotificationChannel with high importance, turns on vibration and sets bypass DND. The public createNotificationChannels(Context) calls it four times behind the SDK_INT >= O check. Those calls create the default channel "100" with no sound, "101" with the accept_en raw sound, "103" with msg_en and "102" with msg_zh. The "2" in the helper's name is unclear. Within the lines I can see it tells a reader nothing and invites the question of where the first version is. Because the helper is private, renaming it to createNotificationChannel only affects this class, and the four call sites are the only callers I need to update. I'm keeping the public createNotificationChannels name as it is, since other code probably calls it.

I'm leaving the body, the channel IDs, the names and the sound URIs alone, so the behaviour stays the same. The one thing to check is a clash with another createNotificationChannel in this class or its FirebaseMessagingService superclass. The parameter list differs from the plural public method, so there is no overload ambiguity. No new test is needed beyond confirming the build compiles and that the four channels are still created on O+ devices.